When I edit my résumé under 我的简历 (for example its basic information, job wants, work experience, education or health certificate), the changes save. But the screen I came from does not reload when I go back, so it keeps showing the old résumé. Any successful edit made there should be reported back to that screen, so that it refreshes and shows the current résumé.

Today every successful edit in CVActivity, whether the health image callback or the request codes 0 to 3 in the activity-result handler, only calls notifIntent.putExtra("notif", 1). That marks the change on an Intent, but nothing ever hands that Intent to the framework as the activity's result. So when the user leaves, the opener receives the default result code, RESULT_CANCELED, and it probably never reloads. The fix is to register the result at the moment the edit succeeds. I'll call setResult(1, notifIntent.putExtra("notif", 1)) in each of those places; putExtra returns the intent, so it stays one line. Doing it per edit, and not in a finish or back override, means the result is in place however the activity closes. Code 1 is what the opener apparently reloads on, so I keep the extra as well. If the user makes no edit, no result is set, and the opener should not reload. I still need to check whether the image-pick branch and the other edit paths set the result through health or somewhere else.

A test should open CVActivity and click editName. It should feed back an edited UserInfoTo with a new name and assert that the new name shows. Then it should finish the activity and assert that the result code is 1.